The view-binding classes and dialogs put an explicit cast on every findViewById lookup, for example (ImageView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. Please clean them up throughout the project so the code reads more simply. Behaviour must not change.

In the bind method of FragmentMarketingtoolMorevideoBinding, each view is fetched with an explicit cast: iv, ivTakeSource, rv, smartrefreshLayout and tlTwoLevel. Each result is then null-checked, and the first null breaks out of the missingId block. findViewById probably returns a generic type that is inferred from the assignment target, so the casts add nothing. Dropping them and letting inference pick the type keeps the code short and silences the redundant-cast warnings. I am not replacing the checks with a helper such as requireViewById. That would throw on a missing view and bypass the missingId path that builds the report. The order of the lookups and the null checks stay exactly as they are.

A view with the right id but the wrong class should still throw ClassCastException through the implicit cast. The same cleanup goes into the other binding classes and into ErrorDialog and LogDetailDialog. No test should need to change. Inflating each layout and checking that binding still succeeds would confirm nothing regressed.